The Spring web resource detector no longer builds. The element lookup by fully qualified name it relies on now hands back a more general element access type rather than a Java type access. The detector should compile again and keep finding annotated request-mapping types and methods exactly as before, so that Spring web resource detection keeps working.

In three places the detector assigns the result of javaAccess.findElementByFqn straight to an IJavaTypeAccess local. One is the lookup of each annotation name in the loop that calls identifySpringAnnotatedMethods. Another is the loop over nextAnnotation, which skips names that are not found. The third is the hard-coded RequestMapping lookup in identifyRequestMappingAnnotatedTypes. The lookup's return type has probably been widened to a supertype, so those assignments no longer type-check.

The smallest fix that keeps behaviour unchanged is an explicit downcast to IJavaTypeAccess at each call site. Every name passed in refers to an annotation type, so I expect a type access back. Casting null still yields null, so the existing null checks for annotations missing from the workspace keep working. I could guard with instanceof and treat any other kind of element as absent. That would quietly hide a wrong lookup, though, and I would rather fail loudly with a ClassCastException. A typed overload on the access interface is another option, but it would reach beyond this file.

Other callers of findElementByFqn probably need the same treatment, and I still need to check that. A test should confirm that RequestMapping and the other Spring annotations still resolve and produce the same detected methods, and that a workspace without them is still skipped without errors.